The per-screen drawing methods on the game view, and on the renderer interface it implements, have names that don't say what they draw. setFrames draws the title screen, init draws the "please pass normal mode first" notice, pause draws the dialog box, and setText draws the level header. Anyone reading the engine's render switch has to open each method to learn which screen it belongs to, and names like init or pause look like lifecycle hooks. Each method should be named after the screen or element it draws, with no change in behaviour.

Right now the view's screen-drawing entry points have names that have nothing to do with their work. The engine's render switch maps each state to a call. State 0 calls setImage with the logo, and that method actually plays the intro logo animation from its parts table. States 1 and 9 call drawFrames. State 2 calls drawImage, which draws the prompt image with a filled band below it. State 3 calls setFrames for the title. State 4 calls setTiles, which draws menu list 1. The rest follow the same pattern: createSprites is mode select, init is the mode-locked message, drawLayers is the level intro with a portrait, resetCursor is the options list, and initFrames, addFrames and loadFrames are the instructions, credits and mission scrollers. drawTiles is the story, setSprites is the level-cleared menu, and setImages is the level select. In the level drawing, setText paints the header strip with "level" plus a number, and pause draws the growing dialog box.

The problem is only legibility, but it is serious. Several names look like ordinary lifecycle or helper methods. A reader could easily mistake init for setup code, or think pause suspends the game. I want each method named after the screen it renders, using a draw prefix, so the render switch reads as a table of states to screens.

I'll rename them one to one and keep all signatures and bodies unchanged. The new names are drawIntro, drawLoadingBar, drawMusicPrompt, drawTitle, drawMainMenu, drawModeSelect, drawModeLocked, drawLevelIntro, drawOptions, drawInstructions, drawCredits, drawStory, drawLevelCleared, drawLevelSelect, drawMission, drawHeader and drawDialog. I could add new well-named methods and keep the old ones as delegates, but nothing outside the renderer contract seems to need the old names, and keeping both sets would leave the confusion in place. The loading bar name is my best reading of drawFrames. It draws frames by index for states 1 and 9, and that is probably a progress indicator. The music prompt name comes from the state-2 prompt image sitting before the title. The rest follow directly from the text or the menu list indices.

The interface has to change in the same step, or the view will stop compiling against it. While I'm in there I'll rename its parameter names to match the view's, since names like meclayer or allocImgAry are as unclear as the old method names. The engine's render method and the level drawing code need every call site updated. The comment on setAlpha refers to drawTiles showing the image once counter 45 is set, so it must say drawStory. setAlpha, fillRect, drawString and the other helpers keep their names. I'll search the project for any remaining callers, such as other renderer implementations or reflective lookups, and update them too.

There are no behavioural edge cases because no logic changes. The one risk is a missed caller, and the compiler will catch it. The exception would be a subclass that overrides an old name, which would silently stop overriding. That is worth checking.

For tests, the existing intro test sets introFrame to 45, calls the logo animation on a 176 by 208 image, and checks for a white pixel at (30, 120). It only needs the new method name. It should still pass unchanged, which shows the rename didn't alter rendering.